Several Robolectric tests that build a ReminderViewModel or ImportViewModel, or drive a course move, finish while the view model's reminder rebuild is still running. That rebuild takes the alarm-records lock on the main thread, so the work leaks past the test's end and can collide with the next test. Each test should wait for that background work to finish before it returns, so tests stay isolated and reliable.

In the placeholder-course test, I create a ReminderViewModel on Dispatchers.getIO(), save a placeholder course through savePlaceholderCourse, edit it, and then assert on the stored day, id and weeks. The test ends right after those assertions. Saving probably also starts a reminder rebuild in the view model's scope, and that rebuild takes the alarm-records lock on the main thread. Nothing in the test waits for it, so it can still be running after the method returns and run into whatever test comes next.

The plan is to take a snapshot of the view model's jobs with WorkerCalls.jobs(viewModel) just after construction, before any save. Then, after the last assertion, I call WorkerCalls.awaitJobs(viewModel, collectors). I take the snapshot early because the long-lived collectors started at construction are probably never meant to finish, and the helper needs to know which jobs to leave alone. A fixed sleep would be both slower and less reliable. The same step goes into the sibling tests that use an ImportViewModel. ReminderRuleEditRulesTest does it in an @After method. The course-move tests keep their DataStore2 in a local variable so they can wait on it too. I also need the kotlinx.coroutines.Job import. The existing assertions stay as they are. What the change has to guarantee is that no rebuild outlives the test.